The VOD router has to pick a per-service backend for each call using the tag decoded from the id. Today the shared base class offers no common tagged operations. Each backend names its own methods (fetchCategoryAssets, fetchPlaybackData, fetchTrailers), so nothing can route to them through one uniform type. Category, stream, trailer and playback lookups should be callable the same way on every backend.

PinnedByIdTagApi currently only carries getByIdWithPinAndTag. Backends like VodAssetsApiTorrovo expose their own non-override methods such as fetchCategoryAssets and fetchPlaybackData, and one backend names its trailer method fetchTrailers. Because of this the router must keep a long when over concrete types and call each by its own name. I want the base class to declare tagged open methods: getByCategoryId, getStreams, getTrailers and getPlaybackData. They should have harmless defaults, an empty list or null, so a backend that doesn't support an operation still compiles and answers sensibly. I'm choosing that over abstract methods.

I'll also add fetchByCategory as a forwarding alias to getByCategoryId, so any caller that uses that name keeps working. Then backends override these methods, and the router maps a tag to a PinnedByIdTagApi once in a single function. Playback returns PlaybackDataDbo, so backends still returning PlaybackDataBuilder need updating. Tests should pin down that the defaults return empty or null, and that fetchByCategory reaches an overridden getByCategoryId.